The lottery menu dialog still calls the old account login helper and the old three-argument tracking call on the shared stats object. The rest of the betting screens are moving to the common app-level login/error helper and the renamed stats methods, so this dialog is out of step and probably fails to build once the old module goes away. Bring it onto the same helpers. Every menu item should record exactly the events it records today, and the saved-projects page should stay gated on the user being logged in.

The dialog's click handler branches on the view id and, for most items, fires a tracking event before it navigates. Each event goes through `StatsEvents.Companion.track` with three strings: a page id, a native-page id and a Chinese label. Only lottery type 1, `TYPE_NINE_TOTO` and `TYPE_TOTO` are tracked. The score, half-full and other types navigate with no event. The "my saved" item builds a `type` string, leaving it empty for an unknown type. It then opens the H5 list only if `LoginManager.INSTANCE.isLogin()` is true, and by that point the dialog is already gone.

The need comes from the wider migration. In the sibling fragments, `AnalyticsTracker`, `LoginManager` and `LoginHelper` imports are being removed across several modules. Login checks there now go through `ErrorHandler.INSTANCE.checkLogin()` from `app.error`, and events go through `StatsEvents.Companion` methods named by their argument shape: `trackEventSingle`, `trackEventParams` and so on. This dialog still imports `account.LoginManager` and calls a bare `track`. Those references are the odd ones out and will probably stop resolving.

I'll swap the import to `app.error.ErrorHandler` and use `checkLogin()` in the save branch. Every `track` call becomes `trackEventKeyValue`, the three-string variant, and keeps its arguments in the same order. I could keep a thin forwarding shim under the old names. But the other fragments are already being edited to call the shared helpers directly, and a shim would just keep the old API alive. Matching the fragments keeps one way of doing it. I'm deliberately not touching the branch structure. The untracked types stay untracked, the query event still fires even when there is no data and nothing opens, and the empty `type=` URL for unknown types is left as it is. This pass is a call-site migration, not a behaviour change.

The one place where meaning could shift is the login gate. `isLogin()` reads as a pure query. `checkLogin()` may also push the login screen when the user is signed out, and that still needs a look in `ErrorHandler`. If it does, the outcome is probably better than today, where a signed-out tap just closes the menu with nothing following. The comment about nothing opening would then be slightly off, so I should confirm and adjust it if needed. I also need to confirm that `trackEventKeyValue` maps its three parameters the same way `track` did. If the key and value slots are swapped, the analytics data would quietly split without any error.

Elsewhere, any remaining users of `account.LoginManager` or `StatsEvents.track` in the unchanged files need the same treatment before the old helpers can be dropped. I'll search for both names across the project, not just this package.

A test should open the dialog with each lottery type and click every item. It should then check that the stats helper received exactly the same page id, native id and label strings as before. Types 1, nine-toto and toto should record one event each, and the untracked types should record none. For the save item, it should stub the login check both ways. Logged in, the router should receive the saved-project list URL with the right `type`, or with an empty one for an unknown type, plus the cookie flag. Logged out, no H5 navigation should happen. In both cases the dialog should already be dismissed.